The local ("本地") channel test only checks that the page opens on its default area's news and that the site-channel list is requested. It never exercises switching to another area. We want the test to cover the full flow: open the area switcher, pick 云岩区, and confirm that district's news appears on the page. That way a regression in area switching gets caught.

Right now localPageShowsTheNewsOfItsDefaultArea opens the channel through openChannel and waits for "南明区：社区食堂开进老街巷". It asserts that the page class is LocalNewsFragment and that the request log contains the getSiteChannelListByCode call, then stops. The switching path, the part users actually touch, is untested. I'll rename the test to say it also switches areas and keep the returned Fragment in a variable so I can search inside its view afterwards. The test taps "切换区域" via StartApp.findByText and waits for "云岩区" to appear. It taps that entry, then waits up to 15 seconds for "云岩区：口袋公园添新绿" inside page.getView(). The mock server probably already serves that district's content, but that needs checking.

The area picker is likely a dialog or popup rather than part of the fragment's view, so I can't use findByText on page.getView() for it. StartApp.findOnScreen is the right lookup there. I'll wrap it in a small on helper that swallows exceptions and returns false, because findOnScreen may throw before the picker is shown, and waitFor needs a plain boolean to keep polling for 5 seconds. The final assertion searches the fragment view again, which pins down that this same page's content was refreshed.